When an XML document uses a default namespace (xmlns="..."), parsing it and printing it back loses the declaration. The re-parsed elements then carry no namespace URI. SOAP messages that put their headers or body in an unprefixed namespace therefore stop round-tripping. Default namespaces should survive parse and print.

In XmlElement's parse loop, each namespace declaration the pull parser reports on a start tag is read as a prefix and a URI. The code deliberately skips entries whose prefix is null, which is how a default declaration arrives. Those entries never reach namespaceMap or the element's namespace set. XmlBuilder therefore has nothing to write, and the output has no xmlns. I will record the null-prefix entry like any other, with a null key in namespaceMap and a Namespace(null, uri) in the set. This relies on namespaceMap accepting a null key, so it probably needs to be a HashMap; I need to check that.

The builder already keys its bindings by prefix, including null. It now keeps per-element scopes and re-declares a prefix whenever the binding differs. That means a null-prefix Namespace is emitted correctly, and nested or sibling elements get their own declarations. I still need to check that Namespace's equals and hashCode, and its use in Name, cope with a null prefix. A test should parse "<r xmlns=\"urn:r\"><c>1</c></r>", print it, parse it again, and assert that both r and c resolve to urn:r.